The hair dye screen no longer builds against the current presenter, purchase-event and dialog APIs that it shares with other editing screens. It still uses old member names for the intensity setting, the effect image accessor, the fine-tune tool hookup, the purchase source tag and the note dialog's callback type. It also asks the presenter for the free-use count. The screen should compile and behave as before against the current APIs, with the free count handled the same way as on other purchase-based edit screens.

HairDyeFragment talks to its presenter through Kotlin property syntax and a few names that probably no longer exist. It assigns mPresenter.intensity from the seek bar, reads mPresenter.nativeBitmap2 as the effect image, calls setFineTuneTool, and returns mPresenter.freeCounts from getFreeCounts. It sets purchaseEventParams?.source0 as a property, and it types the note dialog callback as DealFaceDialog.Listener. Other screens are being brought in line with renamed helpers in the same pass, such as the bokeh presenter and the GL renderer callbacks, so these references probably fail to resolve now.

Most fixes are one-for-one. The intensity and source0 assignments become explicit setter calls, probably because those types no longer expose a matching getter that Kotlin could turn into a property. The fine-tune hookup becomes applyFineTuneTool, the effect image comes from mPresenter.nativeBitmap, and the dialog listener becomes DealFaceDialog.ActionListener. getFreeCounts is not a rename. I delegate it to super.getFreeCounts() rather than keep a presenter field, so the free count follows PurchaseBaseEditFragment's logic. I still need to check that the base value matches what the presenter used to report, because the purchase gating depends on it.

The onProgressChanged path should stay the same: only user-driven changes update the label and the presenter. buildNewPurchaseEventDate still passes a null purchaseEventParams through untouched. A test should pin down that moving the seek bar sets the presenter intensity, and that getEffectImage returns the presenter's current bitmap. It should check that purchase events carry the "f_hair_dye" source and that the free count equals the base class value. It should also confirm that tapping the note dialog's title still cancels.